The attachment list activity should close itself when a "NewPushMailToBroadcastCloseSelf" broadcast arrives, but its broadcast receiver is created under an unclear name, `AttachmentKeepActivity$MyBroadcastReceiver`, that does not resolve to a proper receiver type, so the screen cannot build or be closed remotely.

In onCreate the activity builds an IntentFilter for "NewPushMailToBroadcastCloseSelf" and registers a receiver constructed as `new AttachmentKeepActivity$MyBroadcastReceiver(this)`. That dollar-sign form is a legal Java identifier, but the activity does not define such a receiver, so the code probably does not compile. The constructor call already passes `this`, so the receiver is meant to keep a reference to the activity and finish it.

I will declare a static nested `MyBroadcastReceiver` extending BroadcastReceiver inside the activity. It takes the activity in its constructor and stores it in a final field. Its onReceive logs and calls finish(), ignoring the intent's contents, since the filter already limits which broadcasts arrive. I keep the explicit constructor instead of an anonymous or inner class so the existing call shape stays the same. I still need to look for any stray top-level class with the dollar-sign name elsewhere in the project and remove it. A test should send the broadcast and check that the activity finishes.